When an embedded object is extracted, the temporary file goes straight into the shared system temp directory. Its name is predictable, of the form "eo<n>tm", and the code only checks whether the name is free before using it. Another process, or another object, can take the same name between that check and the write, which leaves the outcome uncertain. Each object should get its own temp location that nothing else can be using, and that location should be fully removed at cleanup.

Today `getTempFile` starts at 2343 and builds names like "eo2343tm" in java.io.tmpdir. It loops while the file exists and caches the first free name without creating the file. The loop is also odd: the first retry builds the same name again before it moves on. The real problem is that "free now" says nothing about "free when written". The name is guessable and lives in a directory everyone shares. I could patch the counter or use a random suffix, but that keeps the same check-then-write gap. `Files.createTempDirectory("eo")` creates a fresh directory atomically, with a unique name, so the file inside it can keep the fixed name "eo2343tm". I turn the checked IOException into an IllegalStateException, because `getTempFile` has no throws clause.

Cleanup now has to remove the directory too. After deleting the file, when it exists, I delete the parent. If the file was never written, the directory is already empty and still gets removed. If deleting the file fails, the directory delete fails quietly and the code still clears `tempFile`. The test helper that looks for leftovers must now match the directory names that start with "eo" plus digits, not "eo…tm" files. The test should check that after extraction and recycle, no new such entries remain in tmpdir.